After this component's view is destroyed and rebuilt while the component itself survives, it stops receiving Thunder events, and its Rx subscriptions may no longer work. A recreated view should behave like the first one: it gets Thunder callbacks again and can subscribe again, so watch-live state keeps updating across view recreation.

Right now `onCreate` builds `thunderEventListener` and registers it with `ThunderManager`. `innerOnDestroy`, which runs from `onDestroyView`, unregisters it and calls `RxUtils.dispose(disposables)`. That pairing is uneven. `onCreate` does not run again when only the view is recreated, so the second view never gets a listener. The code already expects recreation: `mHadLoadSeatComponent` is reset so the seat component can load again. Disposing the composite probably leaves it permanently disposed, which means anything added later would be disposed at once. `clear()` drops the current subscriptions and keeps the container usable.

My fix keeps creating the listener in `onCreate` but moves registration into `onCreateView`, so register and unregister follow the view lifecycle. I register before the early return for a null container or activity, so the unregister in `innerOnDestroy` always has a match. I still need to check whether `registerThunderEventListener` tolerates duplicates, in case `onCreateView` ever runs twice without `onDestroyView`. A test should destroy and recreate the view, then check that Thunder events arrive once and that new subscriptions on `disposables` stay active.